The wallpaper slider holds on to the Context handed to it when it is built. A reply can arrive after the screen has let that context go, and the slider then inflates items from a stale screen. Item views should come from the live screen showing them.

Right now SliderAdapter stores the Context from its constructor in a final field. onCreateViewHolder uses that field with LayoutInflater to inflate R.layout.slider_item. If the adapter, or a reply that fills mSliderItems, outlives the screen that made it, the adapter keeps a context that is already gone. Inflation then runs against that dead context. I can drop the field completely and inflate from parent.getContext(). The parent ViewGroup always belongs to the view hierarchy that is currently attached, so it is the correct context. The constructor keeps its Context parameter so callers don't need to change. I'll add a note saying the context is deliberately not kept.

A related fix goes in MainActivity. Its static session is now created when the class is initialized, not in onCreate. That way a screen restored without MainActivity still finds a Session. Callers that construct the adapter with a context probably need no changes, but I still need to look at them. A test should recreate the host screen, then deliver items, and check that slider items still inflate and display.